On the geofence and alerts settings screen, going back to the security tab (page 0) leaves the curfew, geofence and valet zones stale or empty. The stored alert config is cleared on that switch, but the page is not reloaded. Switching tabs should always show the current zones from the server, each listed once.

Today `onPageSelected` calls `dbHelper.deleteSecurityAlertConfig()` whenever page 0 is selected, then recolours `btnGeofence` and `btnAlerts`. The pager probably keeps the security page alive next to page 1. If so, coming back does not rebuild it, so nothing refetches the rows that were just dropped. I could stop deleting, or force the adapter to recreate the page. But the delete exists to pick up server-side changes, and recreating also resets the map. Instead, after the delete I walk `getSupportFragmentManager().getFragments()` and call `DataUpdated` on any `SecurityFragment`. That probably triggers the same fetch it runs when an edit result comes back. If the fragment does not exist yet, the loop simply does nothing.

Refetching repeatedly means the presenter has to clear the stored alerts before inserting the fetched ones. Otherwise rows would double. With that in place, `SetGeoFenceAndCurfewAlert` no longer needs its own delete on save success. A test should switch to page 1 and back to page 0, then check that the security page shows the zones fetched again, with no duplicates.